Several success handlers for Play services tasks each need a small listener class: completing a pending result with a success status, routing a dynamic link from its referrer, settling the consent check, handling a returned Status, reading the cast connect-with-options flag, and passing a result to a function. I want one two-argument listener under the DispatchCallback name, keyed by a kind, to serve all of them. The current player-response and widget-result behaviour must not be lost. The general-purpose Runnable dispatchers should get more specific names, so the three dispatch classes are no longer confused.

Right now DispatchCallback is a ResultCallback with two behaviours. Kind 0 handles an inlined player response for a ServiceBinding and only acts when its index still equals requestId.get(). On success it calls startPlayback with the response and fires onPlaybackReady only when isNotTrailer holds. On failure it reports an ERROR_LEVEL_ERROR loggable and then starts playback with an empty Optional. Any other kind handles a widget-add result. It logs a DetailedRecordMessage on a true Boolean and logs "Failed to add widget ID" on failure. It has two five-argument constructors and three loosely typed fields whose meaning depends on kind.

What I need this name for is a success listener. It takes only a target and a kind, and has a single onResult that branches on kind. Kind 0 completes a BasePendingResult with a Status of code 0. Kind 1 routes a dynamic link. Kind 2 sets a SharedHelper result. Kind 3 handles a Status for a RemoteConnectionController. Kind 4 reads FLAG_ENABLE_CONNECT_WITH_OPTIONS from a Bundle into CastDeviceManager. Every other kind invokes a Function1 with the result. This has no failure path, so onFailure goes away with the ResultCallback interface. The old player-response and widget behaviour has to live somewhere else. Wherever it goes, the requestId staleness check and the isNotTrailer condition must stay exactly as they are. I still need to check every caller that uses the two old constructors.

I could add new kinds to the existing class and keep both interfaces. That would mix ResultCallback and SuccessListener in one type and leave the dependent fields alongside an untyped target, which makes the kind and target pairing even harder to read. One target field and one kind, matching the shape of the other dispatchers, is simpler. The cost is stated in the class comment: the target's type must match the kind, or the cast throws ClassCastException.

At the same time I'm renaming DispatchTask to TransportDispatchTask and DispatchingRunnable to ChannelDispatchRunnable. Both are kind-keyed Runnables with a two-argument constructor and a marker-byte[] variant. Giving them specific names keeps "Dispatch" from meaning three different things. CancelTask executes new DispatchTask(this, 1) once pendingCount drops to exactly Integer.MIN_VALUE, so it has to use the new name. Other users of both Runnables probably need the same update.

There are several edge cases to get right:
- Kind 1 returns with no intent when the LinkResultHolder is null. It routes only when the PendingDynamicLinkData referrer is non-null, setting it as the intent data before calling routeDeepLink.
- Kind 2 treats a null ClockHolder and an inactive one the same way, both reporting false. Only an active holder reports true.
- Kind 4 defaults to false when the bundle lacks the key.
- Kind 3 reads the session's secondary object and the status code, then calls status.c() and MediaKeys.logDebug() without acting on the code. I'll keep that as is.
- Kinds 0, 2 and the default read StatusDefaults.code, AnalyticsConsentHelper.CONSENT_CODE and ConcurrentMapHolder.map without using the values.

Tests should cover each kind on its own:
- Kind 0 completes the pending result with status code 0.
- Kind 1 with a null holder, with a null referrer, and with a referrer, where only the last calls routeDeepLink with the parsed Uri set on the intent.
- Kind 2 with null, inactive and active holders, yielding false, false and true.
- Kind 4 with and without the flag.
- An unlisted kind such as 5 invokes the function with the exact result.
- A target of the wrong type throws ClassCastException.

For the relocated player-response handling, a test should confirm that a stale requestId does nothing on both success and failure.